In the two-list items screen, tapping a tab before its first page has loaded can fire a "load more" request, and that request is built from the last loaded row, which does not exist yet. Scrolling or switching tabs early should never trigger a paging request for a tab that has no items yet.

At present, addProgress fires when the last visible position equals the last index of visibleItems for the selected tab, that tab has no pending request, and isHasMoreItems is true. It then shows a loading row and takes lastId from the last entry of allItems, reading it as a User or a Video. If the user taps a tab whose first page has not arrived, visibleItems is probably empty. findLastVisibleItemPosition then likely returns -1, which matches size - 1, and isHasMoreItems is probably still true by default. So the code goes on to read the last element of an empty allItems list, which probably throws an index exception.

I'll add one more condition to the same if: allItems for the selected tab must not be empty. That keeps the skip logic in a single place. I'm not clamping or defaulting lastId, because there is no sensible id to page from before the first page exists. The initial load should come from the first-page request as before, and the existing comment gets a line noting this case. A test should pin that selecting an unloaded tab neither shows the loading item nor sets pendingTab. It should also check that paging still fires normally once the tab has rows.